The controller's accessor for the top title banner is named as if it returned the current screen. Callers such as LobbyScreen read as if they size layout from a screen's height, which misleads readers. Every caller should refer to the banner by a name that says it is the banner, with layout unchanged.

In LobbyScreen, the filter label's y is the bar height minus 0.284 of the getCurrentScreen() height minus a small originX-based margin. The stats bar's height is the bar height minus the label height minus that same 0.284 fraction. The object returned is really the top banner: other callers call prepare(), refresh() and resizeBanner() on it, and LoadingRow describes its 0.284 height as a share of the top bar. The name collides in meaning with the libGDX Screen these classes implement, so the arithmetic reads wrong even though it works.

I'm renaming the accessor to getBanner() on the controller and updating every caller in one go, rather than adding an alias beside the old name. Two names for one object would keep the confusion. Since the object is the same, positions and sizes should not move. The compiler will catch any caller I miss once the old name is gone. A test should pin the filter label's and stats bar's bounds to their current values.